The form editor factory is full of compiler-silencing noise. Every type check and cast on the field editor goes through a detour via Object, a cast to the IFieldEditor interface is used just to call getControls, the max length is boxed through the deprecated Integer constructor, and a class-wide @SuppressWarnings("deprecation") hides whatever else may be deprecated. The same kind of clutter shows up in neighbouring form code. Please clean this up so the code reads plainly and deprecation warnings show again. The way forms are laid out and how fields become read-only must not change at all.

Right now FormEditorFactory takes a QMSFieldEditor and tests it with expressions like (Object)fieldEditor instanceof StringFieldEditorEx. It casts through Object as well, for example (StringFieldEditor)(Object)fieldEditor, before reading getTextControl().getLayoutData(). In createFieldEditor it does the same to reach ComboBoxFieldEditor and casts to IFieldEditor only to call getControls(parent). The max length comes from new Integer(question.getMaxLength()), and the whole class carries @SuppressWarnings("deprecation"). The code works, but the detours hide what it is really doing.

The Object detour is only needed if the compiler would reject a direct check because the types cannot be related. I need to confirm that QMSFieldEditor is related to StringFieldEditor, StringFieldEditorEx, ComboBoxFieldEditor, DateFieldEditor and DateTimeFieldEditor. If it is a subclass, or an interface the editors implement, or an interface and those classes are not final, the direct instanceof and the casts compile and mean the same thing at runtime. The same holds for getControls. Calling it straight on fieldEditor assumes QMSFieldEditor declares it or inherits it from IFieldEditor. Once that is confirmed, the IFieldEditor import is no longer needed and can go.

new Integer(String) becomes Integer.parseInt. setMaxLength then receives an int, which works whether it takes int or Integer, because autoboxing covers the Integer case. Both parse the string the same way and throw the same NumberFormatException, and the NumberUtils.isNumericInteger guard still runs first. After that I can drop the class-level suppression. If other deprecated calls sit in parts of the file I'm not touching, warnings will show up for them, and that is exactly what this cleanup wants. I still need to check whether any of those calls remain.

I considered keeping the suppression and only removing the casts, or narrowing it to one method. But the only deprecated use I can point to is the Integer constructor, and once that is gone a blanket suppression just hides problems. I'm also keeping the branch structure exactly as it is. The viewOnly block widens only StringFieldEditorEx instances that are not date editors. The display-only block widens StringFieldEditor instances that are not date editors and locks them. Combos and date editors are then locked without being resized. Merging or reordering those checks might change which editors get widened, so I leave them alone.

In the neighbouring TopicFormContainer I apply the same tidy-up. The single-letter names l and x become values and mnemonic. The StringBuilder used to turn one char into a string becomes String.valueOf. MessageFormat.format takes varargs directly instead of an Object[]. The redundant casts on map lookups go, which relies on allPropertyEditorsMap and valueMap being generically typed. None of this changes behaviour.

A test should pin down behaviour, not syntax. A view-only text field should end up with widthHint 500 and not be editable. A display-only text field should do the same. Display-only date and combo fields should be locked without their width being touched, and combos created through createFieldEditor should be set to drop down. A numeric max length such as "10" should reach setMaxLength as 10, while an empty or non-numeric value should leave the limit unchanged. On the container side, the category headings should still be formatted as "{0} (Alt+&{1})".